The starlight challenge dialog relies on the view holder's lookup choosing each view's type from the caller, as in getView<TextView>(id). That lookup is to hand back a plain View, and this fragment then stops compiling. The dialog should build against the plain lookup and behave exactly as it does now: the header avatar, name and star value, the tips popup with its mask, the right-to-left mirroring of the tips icon, the star-list entry, and the list with its refresh and error states. It is the same dialog, just built against the new lookup.

In onBindViewHolder, every view the fragment looks up through the holder is fetched with a type argument. That covers rlPopMaskingLayout as a RelativeLayout, imageStarTips as an ImageView in the last-week layout, the avatar as a PPImageView, textName and textValue as TextViews, and swipeRefreshLayout and recyclerView as their own types. Other lookups, such as layoutValue, layoutStartList, contentLayout and imageStarTips in the other layout, ask only for View. All of these calls depend on getView being generic. Once the holder's getView returns a plain View, each typed call site fails to compile. The untyped ones probably fail too, because the type argument no longer has anything to bind to.

I can see two ways to go. One is to keep a typed helper in this file and route every call through it. The other is to call the plain getView and cast at the points where a specific type is really needed. A local helper would just bring back, for one fragment, the generic form the holder is giving up. It would also hide the narrowing the new lookup makes explicit. So I cast inline where a specific type is kept: setAutoPlayUrl on PPImageView, text on TextView, the tips image as ImageView in the last-week layout, the RelativeLayout field type, and the SwipeRefreshLayout and RecyclerView locals. Where the code only needs a View, I drop the type argument and add no cast: onBlockClick on layoutValue, visibility, rotationY, the showAsDropDown anchor, and the ErrorView constructor.

Nullability is the main edge case. The holder itself is v?, so every lookup chain can yield null. Each cast is therefore to a nullable type, such as as RelativeLayout? or as TextView?, and each is wrapped in parentheses so the following ?.let or ?.onBlockClick still applies to the cast result. A non-null cast would throw whenever v is null, which would change behaviour. A wrong view type would now fail at the cast instead of inside the generic lookup. Either way the problem sits inside the existing try, so how it is handled depends on that catch, which I have not changed. The anchor passed to showAsDropDown and the view passed to ErrorView stay possibly null, as they already are.

Behaviour should not move at all. The header value still starts from paramModel?.starValue, defaulting to 0L, and is overwritten with response.star when data arrives. The star-list entry is still visible only when showStarList is exactly true. The tips icon is still mirrored only when the activity is not finishing and the layout is right-to-left. The popup offset is still computed from the measured width after the text is set. The mask still turns visible when the popup opens and gone when it is dismissed.

Other callers of the holder's getView across the project probably need the same treatment. I still need to look for remaining typed calls, in other dialog fragments and adapters, that will break once the lookup loses its type parameter. The layout ids here must keep matching the cast types; that is worth a quick check against the layouts for both taskType branches.

A test should bind the dialog in both taskType branches and check a few things. With taskType 1, tapping the tips image dismisses the dialog. Otherwise, the avatar URL and anchor name reach their views, and the value text shows the launch value and then the response star. Tapping layoutValue shows the popup and the mask, and dismissing it hides the mask. It should also check that binding with a null holder does not throw from the casts.